The messages list stops paging in two situations. If a page request fails, for example because the server's stored messages can't be read, that page is never asked for again, and scrolling to the bottom does nothing. When the fragment's view is destroyed and made again, as with a detach and attach, the list does not start cleanly from page 1, and paging from there is unreliable. Both should work: a failed page should be retried on the next scroll to the bottom, and a rebuilt view should show page 1 and page on normally.

The fragment exposes `loadNextPage()` and an `isLoading` flag, and the test pages through by scrolling to the end and waiting for the count to reach 11 and then 14. My guess is that the page counter, or a "more to come" flag, moves forward when a request starts or whenever one finishes, not only when it succeeds. After a failure `isLoading` clears, but the next scroll asks for the page after the lost one, or for nothing. The fix is to move the paging position forward only once a page's items have been added. A failure should just clear `isLoading` and leave the position where it was.

The rebuilt view is a separate cause. The fragment instance outlives a detach, so fields set up in the earlier view life are probably still there when `onCreateView` runs again: the page index, the loaded items, and maybe a listener bound to the old RecyclerView. I could keep the old items and hand them to the new adapter. The behaviour I want, though, is a fresh start that shows page 1 and then pages on. So I will reset the paging state together with the view, and reload. A request still running when the view goes away also needs a look, so its result doesn't land in the dead list or leave `isLoading` stuck.

The test should pin down both cases. For the first, it overwrites `messages.json` in `ZeusServer.DATA` with junk, calls `loadNextPage()`, and waits until `isLoading` is false. Then it restores the file and checks that the next scrolls still reach 11 and then 14. For the second, it detaches and attaches the fragment through the activity's FragmentManager. It waits for the count to return to 6, scrolls, and expects 11. Other fragments probably need the same detach-and-attach care.